The offers screen, opened from the rewards widget's offers tile, is only a plain list of offer names from the tagged-offers call. Nothing on it can be tapped, so a user cannot get from there to the daily check-in, challenges, invite-and-earn, stamps, quiz leaderboard or lucky draw screens. The screen should show every offer as a card, styled the same way the offers adapter draws cards elsewhere, and tapping a card should open that offer's own screen. Tests should cover this by going through the real widget and cards, not by building offers by hand.

Right now FlyyOffersActivity calls showSimpleList() in onCreate. Its load() asks getTaggedOffers for whatever the "tags" extra holds. On a reply it clears the list and calls addRow(offer.getName()) for each FlyyOffersReferAndEarnResponse. The result is a column of names with no click handling. A null body or a failure shows "Something went wrong". messageHandler reloads on message 231 (wallet changed) or 19089 (offer changed).

The cause is that this screen never uses the card machinery the rest of the app already has. OffersAdapter takes FlyyOffers items and already knows which activity each offer opens. The current test shows it starting FlyyCustomInviteAndEarnActivity for an invite_and_earn offer with offer_details_screen 2. The tagged reply's item type is FlyyOffersReferAndEarnResponse, not FlyyOffers, so I can't just hand that list to the adapter. One option is to map the tagged items into FlyyOffers. That would invent fields such as offer_type_code and offer_details_screen that the reply probably doesn't carry. Instead I'll call the endpoint that returns full offers. I'll add a method for it to FlyyApiService and a small reply type with success, message and a list of FlyyOffers. That drops the "tags" filter. Whether the widget tile or any other caller passes tags still needs a look before I remove it from the class comment.

For the layout, I'll inflate activity_flyy_recycler_list, set flyy_screen_title from getTitle(), point messageText at flyy_screen_message, and give flyy_screen_recycler a LinearLayoutManager and an OffersAdapter over a list the activity owns. The null third argument matches how the existing test builds the adapter. I need to confirm that layout and those ids exist, or add them.

The edge cases are mostly in the callback. Reloads from messageHandler can arrive many times, so I'll clear the backing list before addAll or the cards will duplicate. If the body is null I keep the error text and return without touching the list. If offers is null I still clear and notify, leaving an empty list. notifyDataSetChanged runs after every successful reply.

The tests should take the user's real path. That means opening FlyyRewardsActivity, clicking widget_tile2 on a FlyyWidget, and building the offers activity from the intent that click started. Then they wait until the adapter has items. A RecyclerView only binds the holders on screen, so finding a card by title means scrolling to each position and waiting for its view holder before reading its texts. I'll need a wait helper that returns a non-null value, and I'll add it to the test support if it isn't there. Clicking the card and taking nextStartedActivity gives the intent.

One test should tap six titles: "Daily check-in", "Post 3 stories this week", "Invite friends, earn coins", "Collect all four", "Quiz bonanzas" and "Monthly lucky draw". It should assert they open FlyyCheckinActivity, FlyyChallengesActivity, FlyyCustomInviteAndEarnActivity, FlyyStampsActivity, FlyyLeaderBoardHistoryActivity and FlyyRaffleActivity, in that order. It should also set up each started activity so a bad extra would fail there. The raffle test and the custom-invite test currently build offers with Gson, or drive OffersAdapter directly. They should switch to opening the real cards, which lets me drop the Gson, FlyyOffers and OffersAdapter imports from the test. The fake server has to answer the new offers call with those six offers.